The GCM push notification code in GCMIntentService relies on magic values. It passes -1 to turn on every notification default and looks up the notification service by the raw string "notification". Readers have to know Android internals to follow it, and a typo in the string would not be caught. The goal is to express the same behaviour with the framework's named constants, so the intent is obvious and the compiler checks it.

Today the handler builds a NotificationCompat.Builder with a ticker, title, text, small icon, auto-cancel and a content intent that opens UnityPlayerActivity. It calls setDefaults(-1) and fetches the manager with getSystemService("notification"). It then notifies with fixed id 0, so each message replaces the previous one. Both literals work, but they hide meaning. The comment even has to explain that -1 means "every default". Notification.DEFAULT_ALL has that value and states it directly. Context.NOTIFICATION_SERVICE is the "notification" string, so swapping it in changes nothing at runtime. This is a readability fix, not a behaviour fix.

The change needs an import of android.app.Notification, and the comment should name DEFAULT_ALL instead of -1. The id 0 and the rest of the builder chain stay as they are. Other classes in the project have the same habit of reaching constants through an instance or a literal, such as ACTIVITY_SERVICE, MODE_PRIVATE and the web-view intent extra keys. I'm tidying those alongside, but this file only needs its two constants. A test, if any, should confirm that a received message still posts a single notification with sound, vibration and lights, and that it replaces the earlier one.